The HTTP cache interceptor, which answers outgoing GET requests from the cache and adds conditional headers for revalidation, still imports Ktor and OkHttp types. It calls Ktor's `header` extension on the request builder. The rest of the package is moving to its own request, header and pipeline types, so this file no longer fits and may not build. Revalidation should keep working the same way, without those outside dependencies.

When a cached entry exists, the interceptor reads its ETag and Last-Modified values. It sends them as If-None-Match and If-Modified-Since on `pipelineContext.context`, logging a trace line for each. It does this through the imported `io.ktor.client.request.header` extension. The file also imports `HttpRequestBuilder`, `HeadersBuilder`, `HttpMethod`, `GMTDate`, `ByteReadChannel`, okhttp3 `CacheControl` and `Headers`, and others. Sibling files are dropping the same imports in favour of same-package types such as `RequestBuilder` and `SerializedContent`. So these names should resolve locally and the imports can go. The Ktor extension won't apply to the local builder, so I'll call the builder's own `putHeader` member instead.

One thing to check is semantics. Ktor's `header` appends a value. `putHeader` probably sets or replaces it, which matters if a caller already put a validator on the request. Replacing seems right for revalidation, but I need to look at `putHeader`'s definition. The other imported names also need a check that each one resolves to an in-package type with matching members. A test should cover these cases:
- A cached entry with an ETag produces exactly one If-None-Match carrying that value.
- Last-Modified produces If-Modified-Since.
- An entry without those headers adds neither header.